The popup and event-queue interfaces are getting new method names, and the Qilin Bow judge effect still calls the old ones. It has to be brought in line so it compiles and still refreshes the popup and applies the queued attack's default damage.

Right now `startJudge` begins by calling `GameState.popupAd.resetUnits()`. If `offset` is not -1 it clears the selection for `tag` and handles the target's slots. In every case it ends by casting the head of `GameState.session.eventQueue` (from `peekCard()`) to `CardAttackAction` and calling `applyDefaultDamage()`. The popup and queue accessors are being renamed across the project, so both calls need their new names: `refresh()` for the popup and `peek()` for the queue head. I am not keeping the old names as aliases, because that would leave two spellings for the same behaviour.

Other callers use `data()` or `take()` for what looks like the same read, so which accessor each caller gets is not uniform. The reads in `ResponseAction2` and `EffectAction` are to use `take()`, which may consume the head rather than just read it. That needs a look against the queue class before I assume `peek()` here behaves exactly as `peekCard()` did. A test should run `startJudge` with offset -1 and with a real offset. It should check that default damage lands on the queued `CardAttackAction` both times and that the queue head is the same action before and after the call.